TouchDispatcher refers to the camera type by its full package path in both the field declaration and the constructor signature. This is noisy and inconsistent with how Vector3 is handled. The camera type should be imported and referenced by its simple name, with no change in behaviour.

Right now TouchDispatcher imports Vector3 and ArrayList normally, but spells out com.badlogic.gdx.graphics.OrthographicCamera in full twice: once on the private camera field and once on the constructor parameter. That makes the class header harder to read, and it is the only type in the file handled this way. The fix is a plain import of OrthographicCamera, with both uses shortened to the simple name. I prefer this to leaving one qualified use or switching to a wildcard import on the graphics package. A single explicit import matches the style already used for Vector3 and keeps the dependency visible.

I should check that no other OrthographicCamera or camera-named type sits in this package, because that would make the simple name ambiguous. Callers pass the same type, so nothing changes for them. The stored reference and the constructor assignment stay exactly as they are, so a compile check is enough. No behavioural test applies.